Reading back saved failed purchase registrations fails when the caller passes a plain map type, such as the one getMapType gives, because Gson does not produce a ConcurrentHashMap. Callers should be able to pass the String-to-Order map type they have and still get a ConcurrentHashMap back.

Today getSavedFailedPurchaseRegistrations reads the FAILED_PURCHASE_REGISTRATIONS preference string and hands the caller's Type straight to gson.fromJson, then assigns the result to a ConcurrentHashMap. The existing comment admits the type must deserialize to a ConcurrentHashMap or the assignment throws ClassCastException. A generic map type, probably the one from getMapType, makes Gson return its own default map, so the read fails. I could require every caller to build a ConcurrentHashMap type, but then each caller has to repeat that knowledge. Instead I will take the value type from the passed type, its second actual type argument, and ask Gson for a ConcurrentHashMap of String to that value type with TypeToken.getParameterized.

This assumes the passed type is a ParameterizedType with key and value arguments. A raw Class would fail the cast, so callers still need a look. The empty-string default still goes through the null check and becomes a new empty map. A test should save a few registrations, read them back with the map type, and check that the result is a ConcurrentHashMap with the same keys. It should also check that no saved value gives an empty map.